The listener classes in the message-selection controller extend the Kotlin Lambda base as a raw type. Other callback classes now give Lambda its return type, such as Lambda<Unit> or Lambda<Boolean>. These three should match, so the compiler checks their return type and stops raising raw-type warnings.

SelectMessageController declares three local classes. OptionSelectedListener and MessageSelectedListener implement Function1<Boolean, Unit>. CustomMessageListener implements Function1<String, Unit>. All three extend raw Lambda and call super(1). Other callbacks such as PickedCallback and SuggestionTextBinder move to Lambda<Unit>, and PermissionMatcher moves to Lambda<Boolean>, so Lambda clearly takes a type parameter. Using it raw here leaves a rawtypes warning, and nothing ties the base class's result type to the Unit that the Function1 interface promises.

The fix is to parameterize each base as Lambda<Unit>, which matches the Function1 return type. I am not changing the arity, the constructors or the selection logic. Each option still counts as checked only when its id equals selectedId, and the free-text entry still uses "%custom%". PermissionEmitter in PermissionManager still extends raw Lambda and probably needs the same look. A test only needs to confirm that the module compiles without raw-type warnings in these classes and that option and custom-message selection behave as they do now.